The situation detail screen is out of step with the rest of the screens. Its card list uses its own row style, so cards look different from quick search. Its rename action also calls a repository method under a different name. Cards should look the same on both screens, and renaming should go through the repository's rename operation.

Right now SituationDetailScreen draws each card with ShortCardRow. It saves a rename by calling repo.updateSituationTitle, and only then sets the local title. Quick search already draws cards with the shared CardRow, which shows the title plus a tags line when tagsCsv is not blank. That row reads title and tagsCsv straight off CardWithPhotos, without going through a nested card object. So I switch the situation list to CardRow and keep the key on it.id, which must stay unique or LazyColumn throws. I also call repo.renameSituation.

The order of the rename stays the same. The coroutine on Dispatchers.Main awaits the repository call before it assigns title, so the top bar never shows a name that was not saved. A blank trimmed name still does nothing. I also need to check that no other caller still uses updateSituationTitle or ShortCardRow. A test should check three things: a renamed situation shows the new title only after it has been saved, a blank name is ignored, and cards with tags show the tags line.